In the order list, rows can show stale data after scrolling. An order with no sub-orders can still show the previous order's sub-address rows. An order with no order date can still show another order's time. Each row should show only its own order's sub-orders and time, and be blank where the data is missing.

The adapter reuses row views through a ViewHolder. The sub-order container, moreAddressLayout, is only cleared inside the branch where getListOrders() is non-null. When a recycled row is bound to an order whose list is null, the old child views stay. The same pattern affects orderTimeTv: it is only set when getXdDate() is non-null, so a null date leaves the earlier text in place. I'll move removeAllViews() ahead of the null check so it runs on every bind. For the time, I'll add an else branch that sets empty text.

I'm not making the status mapping reset its label for unknown statuses in this fix. An unlisted status still leaves the label unchanged, as the comment notes. A useful test binds an order with sub-orders and a date, then rebinds the same convertView with a null list and null date. It should check that moreAddressLayout has no children and orderTimeTv is empty.